The blood sugar history screen misbehaves around pull-to-refresh and load-more. Pulling to refresh empties the list at once, before the server answers, so a slow or failed request leaves the user staring at a blank list. A refresh and a load-more can also run over each other, which mixes up paging and can append pages in the wrong place. Scrolling an empty list can crash when there is no first child view. The list should keep its rows until fresh data arrives, ignore new requests while one is in flight, and never crash on an empty list.

Right now `onRefreshBegin` calls `items.clear()` and sets `pageIndex` to 1 before `loadPage()` has even sent the request. On success the response items are appended to `items`. On failure the list stays cleared, and `pageIndex` is only stepped back when it is above 1. Nothing stops a refresh and a load-more from both calling `loadPage()`. The `loading` flag exists, but nothing in `loadPage` sets it to true, and both callbacks only reset it to false through a `Handler().postDelayed` of 100 ms. So the flag does no real guarding. On top of that, the scroll listener calls `getTop()` on `listView.getChildAt(0)` without a null check, and that child is null when the list has no rows.

I'm going to make `loading` an actual in-flight guard. `loadPage` sets it true before building the params, and both callbacks clear it right away after completing the two indicators. The delayed clear has no purpose once the flag is set properly, and it would only block a legitimate request for no reason, so it goes, along with the `Handler` import. In `onRefreshBegin` and `onLoadMore`, if a load is already running, I finish that gesture's own indicator (`refreshComplete()` or `onLoadMoreComplete()`) and return, so no spinner is left hanging. Checking before touching `pageIndex` also avoids an increment that the failure path would then have to undo.

The clearing moves into the success branch: when `pageIndex == 1`, I clear `items` and push the empty list to the adapter before appending. A refresh that returns no rows then still empties the list, which matches the server, and a failed refresh keeps the old rows on screen. I'm only following the existing `adapter.setData(items)` call style. Whether the adapter copies the list or keeps the reference is something I still need to check. The Javadoc on `loadPage` should now say that page 1 replaces the items and later pages are appended. The scroll fix is just a null check on `topChildView`.

Tests should pin down several cases. A failed refresh leaves the previous items intact. A successful page-1 response replaces the items rather than appending. A load-more fired while a refresh is pending leaves `pageIndex` unchanged and completes its own indicator. `loading` is false right after success and after failure. Scrolling an empty list with `firstVisibleItem == 0` does not throw.